The Traditional Chinese (values-zh-rTW) string resource entry is built with the wrong kind of qualifier for "zh", so it probably does not match Taiwanese Chinese locales the way the other language entries do. Taiwanese users should get the zh-rTW strings reliably.

Right now the zh-TW entry in StringResourceIndex6 builds its qualifier set from a LocaleQualifier("zh") plus a RegionQualifier("TW"). The comment above it says the entry is built from an explicit LocaleQualifier plus a RegionQualifier. "zh" is a language code, and the plain zh entry is built from languageSet, which presumably produces a language qualifier. So the TW set describes "zh" as a different kind of qualifier than the plain zh set does. That mismatch is probably why locale resolution does not treat the TW file as zh plus a region. The fix is to use LanguageQualifier("zh") next to the RegionQualifier("TW").

The region stays "TW" without the "r", as the comment requires. The two sets still differ only by the RegionQualifier, so both entries remain distinct. Other index and producer files build the same entry, and some have the qualifiers mixed up in other ways, such as a LocaleQualifier holding "TW" or odd array element types. Those need the same correction, and any further files still need a check. A test should resolve a zh-TW locale to the values-zh-rTW file and plain zh to values-zh.